In TextLatexViewModel, going to the next question crashes with a NullPointerException when the screen was opened without a Bundle, because checkStatusParams is never set. Going to the previous question already copes with that case. "Next" should behave the same way rather than crash.

Right now gotoNextQuestion passes checkStatusParams!! to mHttpManager.queryCheckDetail. Its comment says the value is non-null only after initParams has run with a non-null Bundle. So whenever there is no Bundle, tapping "next" throws. gotoPreQuestion makes the same call with "previous" and passes checkStatusParams through as it is. Its comment points out that this differs from the next path. Since queryCheckDetail already accepts a nullable value on the previous path, the simplest consistent fix is to drop the !! and pass the nullable value through in the same way.

I prefer this to adding an early return or building default params. Stopping early would make "next" do nothing silently, while "previous" still sends a request, which is an odd asymmetry. Both comments need updating: gotoNextQuestion should say a null value is left out of the request, and the comment in gotoPreQuestion should read "as in gotoNextQuestion". I should check that queryCheckDetail really does omit a null checkStatusParams from the request. A test should open the view model without a Bundle, call gotoNextQuestion, and assert that there is no crash and the request goes out with "next" and the current questionNo.